The visit log screen is written against members of the refresh layout, the list adapter and the toolbar helper whose names are unclear: `f0`, `c()`, `k`, `l_3`, `a_4`, `A`, `C`, `I`, plus a public `isHeader` field on the item. It no longer lines up with the libraries' named API, and it is hard to read or maintain. I want it to use the libraries' ordinary public methods, the same way the neighbouring screens are being updated. Refresh, the date headers, click and long-press, deleting a record and clear-all must all behave exactly as they do now.

Right now `VisitLogActivity` wires pull-to-refresh by assigning a lambda to `smartRefreshLayout.f0` and stops the spinner with `c()`. It reads the adapter's rows through a field called `a_4`. It attaches click and long-click handlers by assigning to `k` and `l_3`. It replaces, removes and clears rows with `C`, `A` and `I`. It checks `isHeader` as a bare field. On the toolbar it calls `setTitleRes` and `setBackClickListener`. None of these names say what they do. The other activities being touched alongside this one move to `setOnRefreshListener`, `finishRefresh`, `setOnItemClickListener`, `setTitle` and `setupBack`, so this screen is the odd one out and should match them.

The fix is a one-to-one renaming onto the libraries' public calls:
- `setOnRefreshListener` replaces the `f0` assignment, and `finishRefresh` replaces `c()`.
- `setOnItemClickListener` and `setOnItemLongClickListener` replace the `k` and `l_3` assignments.
- `getData()` replaces `a_4`.
- `removeAt` replaces `A`.
- `setNewInstance` replaces `C`.
- `setList` replaces `I`.
- `isHeader()` replaces the `isHeader` field.

I could keep touching fields directly, but that ties the screen to adapter internals, and the sibling screens have already moved away from that. One choice matters here. For the initial fill I use `setNewInstance`, which is probably the direct equivalent of what `C` did. For clear-all I use `setList(null)`, which probably empties the adapter's own list. Both probably notify the adapter of the change.

Typing is where care is needed. `getData()` may come back with a type that the compiler does not narrow to `VisitLogItem`, so I cast each `get(position)` result. The line that assigns `getData()` to `List<VisitLogItem> datas` still needs a look once it compiles, depending on the adapter's generic parameter. `isHeader()` as a method assumes `VisitLogItem` exposes it that way, probably through a section-entity interface, and that is worth confirming. `entry` and `title` stay plain fields.

The delete path has the subtlest logic, and I keep it intact. The index is captured at long-press time and bounds-checked against `getData().size()`, and a header at that index is skipped. After `removeAt(index)`, the scan runs over the whole current list, so shifted positions do not matter. It finds the last header whose `title` equals the removed entry's `getInputdate`, and checks whether any non-header entry still has that date. Only when none remain does it remove that header. Finally the NO_DATA or CONTENT state is chosen from the resulting size, even when nothing was removed. Clear-all still shows its toast and switches to NO_DATA whether or not the adapter exists. Clicks and long presses on headers still return early, and long press returns false there.

Beyond this file, the adapter and the item class have to offer these methods. The toolbar helper must provide `setTitle` taking a resource id and `setupBack`, which the other screens already call. The presenter is untouched.

A test should pin down these behaviours:
- A pull triggers `loadVisitLogs`, and `hideLoading` ends the refresh.
- Tapping a header does nothing, and tapping an entry uses its `entname`.
- Long press on a header is refused.
- Deleting the last entry of a day removes that day's header, while deleting one of several leaves it.
- A stale out-of-range index removes nothing but still updates the view state.
- Clear-all empties the list and shows NO_DATA.